Several Robolectric list tests each drive "scroll to the bottom to load the next page" in their own way. The write-off fragment test uses a smooth scroll and pumps the main looper in 100 ms steps. I want every paging test to trigger the next page the same way, so the tests stay consistent and easier to maintain.

In PgWriteOffFragmentTest, the helper scrollToEnd(rv, size) calls smoothScrollToPosition on the last row. It then spins TestSupport.idleUntil, and each iteration advances the main looper by 100 ms until the adapter reaches size items. OrdersActivityTest has its own smooth-scroll variant that records scroll states. BalanceRecordActivityTest does something else: it jumps with scrollToPosition, forces measure and layout at 480x800, and flips setScrollState through DRAGGING to IDLE by reflection. Balance1FragmentTest already borrows that helper. The deterministic drag-and-release version is the one to share. It fires the IDLE state change that the paging listeners probably react to, without depending on how long smooth-scroll animations take under the paused looper.

So I am moving that helper into TestSupport.scrollToEnd and pointing all four tests at it. In this file the private helper keeps its size check. It calls the shared scroll and then waits with a plain idleUntil on the item count. The Looper, shadowOf and Duration imports become unused and go. The tests should still show that one scroll to the end loads exactly the next page's rows.